The popup and dialog classes are cluttered with explicit casts on every view lookup, for example `(TextView) rootView.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they make the binding code noisy. We want the view-binding code in AnnouncementWindow, and the matching popups, to do its lookups without redundant casts while behaving exactly as it does now.

In `loadContent`, AnnouncementWindow assigns `webView`, `titleView`, `cancelButton`, `contentView`, `okButton` and `signatureView` from `rootView.findViewById`, and each call carries an explicit cast. The compile SDK probably makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the field and the casts are redundant. I can drop them and change nothing at run time. A wrong view type in the layout still fails with a ClassCastException at the assignment, which sits inside the existing try block just as it does today. The `AlignTextView` field works the same way, because inference picks up the field's declared type.

I could switch these lookups to data binding, but that is more than a cleanup calls for. The same pattern appears in ChannelEditWindow, CommentDialog, FollowSectionWindow and BindingUtil, so I'll clean those up at the same time. For `findInnerView` and `findView` this only compiles if those helpers are already generic, so I need to check their signatures. No behaviour changes here, so there is nothing new to test. A successful compile is the main check, and opening each popup once confirms the views still bind.